The vendor accounting screen, showing the period's totals, the escrows of the shop's orders and its ledger, can't be opened today: no navigation destination leads to it. Vendors need to open it from the dashboard, and tapping an order there should open that order's detail.

The route composable VendorAccountingRoute already wraps VendorAccountingScreen. It pops the back stack on back and sends order clicks to "vendor/orders/$id". But it is private, so the nav graph in MainActivity can't call it, and no "vendor/accounting" destination exists. The fix is to make the route internal and register composable("vendor/accounting") beside the other vendor routes. I prefer this to inlining the screen call in MainActivity, because the back and order-click wiring stays in one place, and the order-detail id rules it reuses stay next to it. LedgerItemContent probably needs the same widening to internal so the new screen file can use it.

The skeleton helpers probably also need options: a top-bar placeholder, plus the avatar and action shimmers, for the screen's loading state. The dashboard still needs a look to confirm it navigates to "vendor/accounting". A Robolectric test should open accounting from the dashboard. It should check that the overview totals come from the shop's orders and commissions, and that the escrows tab lists them.